The compare-peds report's "Missing entries" section for each site is wrong. A child on the Excel pediatric list is not reported as missing when the only EMR record with the same name belongs to an adult, or to a patient at a different site. Each site's missing list should count a match only when it is a pediatric EMR record at that same site. Without this, staff can't trust the list to find children absent from the EMR.

In DiffReport, the current code runs base.makeReport() and emr.makeReport() once, before any per-site filtering, and calls computeMatchHash(base, emr, equivs) right afterwards. Only after that does the per-site loop add the site's static constraint to emr through addStaticConstraint and rerun both reports. So the match hash is built from unconstrained rows. A name matches anywhere in the EMR, whatever the site, and probably whatever the treatment group, and the "Missing entries for <site>" section leaves out people who are really missing at that site. I want to drop the early call and call computeMatchHash inside the loop, right after the per-site makeReport calls. That way matching sees only the rows the constraint leaves. I could instead keep the global hash and filter its matches by site and age later, but that would repeat logic the constraints already express.

I still need to check whether anything between the top-level makeReport calls and the loop, such as summary output, reads the match hash. Rebuilding the hash per site costs a little more, which is acceptable.

The test should cover both cases. First, an Excel Rwinkwavu child whose only EMR namesake is an adult at Rwinkwavu, born 1970 with a non-"Pedi" group, must appear under "Missing entries for Rwinkwavu". Second, a Kirehe child whose only EMR match is a "Pedi 1" patient at Rwinkwavu must appear under "Missing entries for Kirehe". For each, the test checks the text between "Missing entries for <site>" and "Differences for <site>".